The view utility hierarchy overrides methods with single-letter names (g, i, j, k, l, m), so nobody can tell what each method does without reading its body. Each method should carry a name that says what it does, so the code can be read and maintained safely.

Right now ViewUtilsApi18 overrides l and m. When useGlobalMatrix or useLocalMatrix is set, they call view.transformMatrixToGlobal and view.transformMatrixToLocal inside a try. The same letters run through ViewUtilsBase (g, j), ViewUtilsApi19 (i), ViewUtilsApi23 (k) and ViewUtilsApi29, all under the base type com.google.android.gms.internal.ads.c_2, and ViewUtils calls impl.i, impl.g and impl.j. Why the names are letters is unclear. What matters is that they hide intent.

I rename each method after the View API it wraps. l becomes transformMatrixToGlobal and m becomes transformMatrixToLocal, with g, i, j and k handled the same way. A rename only works if it happens everywhere at once. Every override carries @Override, so the compiler flags any subclass that no longer matches. I also change c_2's abstract declarations, every ViewUtils call site, and the super.k call in ViewUtilsApi23. Behaviour must not change. A test should confirm that each API-level implementation still delegates to the matching View call.